Several Robolectric tests copy the same setup. Each one marks the EULA, agreement and walk-through as done, builds the top screen, idles the main looper, picks a tab, and then builds the activity the top screen started. The GPS-over-BLE test also builds and feeds its own phone location fixes. These copies drift apart: some idle after opening the next screen and some do not, and each fix loop has its own coordinates and timing. The tests that go through the top screen should share one way to reach it, open the next screen and simulate a GPS fix, so they all behave alike and stay easy to maintain.

The GPS log test currently sets the AppPreferences flags by hand, builds CCTopActivity with Robolectric and idles the main looper. It then selects the GPS_LINK tab and builds CCGpsLogActivity from the top screen's next started intent, with no idle afterwards. CCTopActivityTest already has private helpers that do this. passWalkThrough sets the three preference flags. startTop builds the top screen and idles. openStarted takes the next started intent, asserts that it is there, resolves the class from the component name and runs that activity to resumed. The app settings dialog test and the BLE test each repeat a version of the same sequence.

I will make those three helpers public and call them from here, instead of writing a new shared test utility class. CCTopActivityTest is where they already live, and the other tests already import classes from that package. openStarted declares throws Exception because it uses Class.forName, so loggingGoesOnUntilStopped now has to declare it too, and the result has to be cast to CCGpsLogActivity. Once those calls are in place, the Robolectric and AppPreferences imports in this file are no longer used.

This file's fix helper is also worth sharing. It builds a GPS_PROVIDER location at latitude 35.6 + second/1000, simulates it, and idles the main looper for 10 s, which matches the app asking for a fix each 10 s. I will make it public and have it return the Location, so callers can find out which latitude was sent. The BLE test can then drop its own loop body, which built a location at 35 + second, and call this helper. That test currently waits for an exact integer match. Because the new latitudes are fractional, its runUntil condition has to become a tolerance check within 1e-4, the same tolerance its assertEquals already uses. Its Location import will then be unused. I still need to check whether Duration, SystemClock and Robolectric are used anywhere else in that file before I remove those imports.

There is one edge case. openStarted asserts that an intent was started, so if the tab does not launch an activity, the test now fails at that point with an assertion error instead of a null-intent error later. The tests should keep checking the same behaviour as before. Logging goes on until stopped. The camera receives each fix, and the status shows "sending". The settings dialogs still validate input. I will run all three test classes after the change to confirm that the shared helpers did not alter their outcomes.